When the video camera screen is opened to return its recording as a Uri, the caller gets nothing back: parsing the result yields no Uri, even though the recording succeeded and the activity finished with RESULT_OK. Callers that ask for a Uri need that Uri back so they can use the recording.

In the URI branch, CameraVideoActivity sets RESULT_OK and puts the Uri under MediaStore.EXTRA_OUTPUT. The file-path branch is handled in the else branch of the same check, and the existing test shows that parseActivityResult returns the path as expected. For the Uri case, the parser probably decides what to read from a RESULT_TYPE extra. Because the URI branch never sets that extra, the parser likely never looks at EXTRA_OUTPUT and the Uri is lost.

The smallest fix is for the activity to also put RESULT_TYPE with CameraType.URI in the result intent, so the result describes itself the same way the parser expects. The other option would be for the parser to guess the type from whichever extras are present, but that spreads the problem out and could mix up the two kinds of result. The other branch probably already tags its type; I still need to check that. For the test, I'll add a Robolectric case next to the existing file-path one. It launches with XCameraPosition(CameraType.URI), grants camera and audio permissions, clicks the video button twice to start and stop recording, then clicks cameraOk. It asserts that parseActivityResult gives a non-null uri, and it destroys the controller at the end.